The address-picker listeners in the transport form, such as the one loading "other" addresses (TYP 2 or above 3), still use the old address selection dialog class. They should use the renamed lookup dialog so the pickers stay consistent and compile against the current class.

Right now LoadOtherAddresses.widgetSelected builds an AddressSelectDialog on owner.owner.dialogShell. It passes an SQL string that joins ADRESA with VYBRANA_ADRESA_USER and filters on TYP = 2 or TYP > 3. A result of 0 from open() leaves every destination field unchanged. The dialog class is becoming AddressLookup across the pickers, and LoadTypeThreeAddresses is moving the same way, so this listener has to follow or it stops compiling. The least risky route is a one-for-one rename of the type and constructor while keeping the query text and the result handling exactly as they are. I will not touch the SQL or the 0-means-dismissed check.

I still need to check that AddressLookup takes the same (Shell, String) constructor and exposes the same open() result and selected fields this listener reads further down. I also need to search for any remaining AddressSelectDialog references. A quick test should confirm that cancelling still leaves the destination untouched and that choosing an address fills the to-fields as before.